The proximity service's logging and its delayed sensor handling refer to classes and members with unclear names that do not match the log4j API the project builds against. The service should log through the standard log4j logger under the "ProximityScreenOff" name, at a level the file configuration passes. The cover and cover-and-hold timers should each keep their pending reading under a clear, separate name. That way logging works again and the timing code can be read and maintained.

Right now the service holds its logger as an `org.apache.a.l`, obtains it with `org.apache.a.l.a("ProximityScreenOff")` and writes with `logger.a((Object) theMsg)`. Those names are unclear and do not match the real log4j types. The log configurator in the other file uses names of the same unclear form, so I am moving both to the real API together. Here that means `org.apache.log4j.Logger`, `Logger.getLogger`, and `info` for each message. The configurator sets the root level to DEBUG and only raises "org.apache" to ERROR, so info from "ProximityScreenOff" should reach both logcat and the file. The `useAndroidLog` path keeps using `Log.i`. In that path `logger` stays null, which is fine because `log()` only touches it when `useAndroidLog` is false.

The delayed handlers have a similar problem. Both the cover detector and the cover-and-hold light-sensor path call `removeMessages(0)`, store the reading in a field called `reading`, then post message 0 after the delay. One generic name hides which detector a pending reading belongs to. I am renaming it to `pendingCover` in the cover path and `pendingHold` in the hold path. The handler classes and their `handleMessage` code probably need the matching field changes, and I still need to check that. A test should pin down two things. First, with logging enabled and storage permission granted, a message reaches the log file. Second, a new covered reading that arrives within the delay replaces the pending one and restarts the timer.